Lazy holders across the app, such as the ad slot holders in AdSlotManager and the view bindings in the activities, are built through the in-house lazyinit.LazyFactory wrapper rather than Kotlin's standard lazy API. The wrapper should go away so that lazy initialization relies on the standard library alone, with behaviour unchanged.

AdSlotManager's static initializer builds primaryAdHolder, secondaryAdHolder and fallbackAdHolder by calling LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and the matching JsonElementSerializers init function. kotlin.LazyKt.lazy has the same two-argument form, so I can swap the call and the import one for one. I keep the explicit SYNCHRONIZED mode because these holders are static and can be reached from several threads. I assume LazyFactory.create was a plain pass-through and did nothing extra such as caching or logging, but I should read its body before deleting it to confirm that.

The same swap applies in HomeActivity, AlbumActivity, PlaylistActivity, PlayerActivity, InputActivity and PlaybackController. Those call sites pass only an initializer, which matches the one-argument LazyKt.lazy, whose default mode is also synchronized. Once every caller is moved, the lazyinit package can be removed, after a search confirms nothing else uses it. A test should check that each ad holder runs its initializer once and returns the same instance on every access, including when accessed from several threads at once.